In the score card screen, the private method that saves quiz words or favourites to the EduBank has a name suggesting it builds a "more apps" menu, and its parameter name is just as unclear. This misleads anyone reading the save flow. It should be named for what it actually does, with no change in behaviour.

When the user picks an option in the save dialog, case 0 passes quizWordIds and case 1 passes favoriteIds to populateMoreAppsMenu. That method logs "Favorites Button Clicked", calls saveFavoriteQuiz with the distinct IDs, and then builds a confirmation dialog. Nothing in it touches a menu or other apps, and the doc comment above it already says it inserts IDs into the Favorites table. The name is simply wrong, and createIds says nothing about what the list holds. I'll rename the method to saveToEduBank, matching the button label and comment, and the parameter to wordIds.

Since the method is private, the callers should all be in this class. I still need to check for any call besides the two in the dialog switch. The comment in case 0 names the method, so it must be updated too, or it will point at something that no longer exists. The body stays as it is apart from the parameter name, including the third argument computed from favoriteIds.size(). A test should confirm that both dialog choices still save the de-duplicated IDs and show the confirmation dialog exactly as before.